In the interview-insertion code of the Entrevistes class, the local counter that holds how many centres were requested is spelled "totatCPN" in three separate methods. It is a typo for "total". The misspelling makes the code harder to read and search, and it looks like a different variable from what it means. The variable should be spelled correctly and consistently wherever it appears, so the name plainly says "total CPN count". The generated SQL and the values stored in the database must not change at all.

Each of the three interview-insert methods in Entrevistes follows the same steps. It splits CPNGlobal on "-", builds a colon-delimited hash_centres_solicitats string, and counts the requested centres in iCPN. It then declares a local int, currently named totatCPN, starting at 0. When there are no centres, that local stays 0 and the code appends "null" and sets the hash to "::". Otherwise the local takes the value of iCPN. After that, it is concatenated straight into the InsertEntrevista SQL string as a literal, between the placeholder markers and the NOW() call.

The problem is only the name. "totat" is a misspelling of "total", and it appears in all three methods because the blocks were clearly written from the same template. Nothing behaves wrongly. But anyone searching for "totalCPN", or reading the concatenation, has to stop and work out what "totat" means.

I am renaming the variable to totalCPN in every spot where it is used. In each method that is three places: the declaration, the assignment in the else branch, and the concatenation into InsertEntrevista. The variable is local to each method, so the rename cannot reach outside those method bodies, and no other file needs to change. I considered folding the three near-identical blocks into one shared helper, since the code invites it. I am not doing that here: the blocks differ in small ways. The second one remaps "CO" to "BA", the methods use different request parameters, and they use different connections (conn in the first, connCPN in the others). A refactor like that deserves its own change and its own review. This task is just the spelling.

I need to be careful not to alter the surrounding string pieces while editing the concatenation lines. In the first method the literal sits between "?," and ",". In the other two it is followed by ",?,NOW(),". One stray character would shift the column count or the placeholder count against the valors list passed to the prepared statement. I also need to catch every occurrence. If I miss one, the stale reference would no longer resolve, which the build would flag immediately, but I would rather search the file for "totat" afterwards.

There are no edge cases in runtime behaviour. The zero-centre path still leaves the counter at 0, and the non-empty path still copies iCPN. The rename does not touch the loop that pads the statement with "null" entries up to 10, or the hash padding.

For a check, compiling the class is the main guard, because a missed rename fails to compile. If there is a test that captures the built InsertEntrevista string for a given CPNGlobal, I would pin it for both the empty case and a multi-centre case. The SQL text should be byte-for-byte identical before and after, including the numeric count in its position.